The cast service, its route callback and the CastDevice class use one-letter names for fields and methods. Examples are c, d, h, i, a() and b(). This makes it hard to follow how the service remembers the selected device and stops itself when the matching route is unselected. The members should have descriptive names and the behaviour should stay exactly the same.

Right now onStartCommand stores the service in the static d. It reads the device from the intent extras through CastDevice.b, creates an aq callback held in h, and registers it through g.a(this).a(h). Later aq compares device ids through a() and calls the static b(), which clears d, unregisters h and calls stopSelf. Every step is correct, but nothing in the names says what any of it means. This is purely a renaming job, so I'm not restructuring the static-instance pattern. I'm also leaving g, aq and bk alone, because those names are unclear and their meaning still needs a look before I change them.

CastDevice's a() and a(Bundle) are overloads that do unrelated things, so I'm giving them distinct names: getDeviceId and putInBundle. Every caller has to move together with this: aq, the service, and the test helper that puts a device into a Bundle. The existing tests should keep passing unchanged. They pin down that a route with a different id, or no device selected, does not stop the service, and that a matching id does.